On the previous winners screen, if the leaderboard server cannot be reached, the user gets no clear outcome. Nothing confirms that the screen stops loading and tells the user something failed. When the request fails, the loading indicator should disappear and the standard "something went wrong" message should appear. That way a dead server does not leave the screen spinning forever with no explanation.

The existing tests in LeaderboardPreviousWinnersTest cover the happy path. They check that a closed contest's winners (Ana, Bea, Cleo) land in the first, second and third place layouts. Nothing covers a network failure. I want a test that points the app at an address where nothing answers. The easiest way is to start a LeaderboardServer, set RetrofitApiClient.LEADERBOARD_BASE_URL_PROPERTY to its baseUrl, then stop it, so the connection is refused. Then I check what LeaderboardPreviousWinnersActivity does. Prefs has to be built first, as the setup for the other tests probably does. I still need to confirm that the activity's failure callback hides R.id.progress_bar and shows a toast with R.string.something_went_wrong. If it doesn't, that handler needs fixing too.

The request runs off the main thread, so the test can't check the views straight after setup(). I poll instead: while the progress bar is visible, sleep briefly and idle the main looper, for at most 500 rounds. This gives the failure time to arrive without hanging forever. Then I assert that the progress bar is GONE and that ShadowToast's latest text matches the string resource. Comparing against getString keeps the test independent of the wording.